The activity that sets up the toolbar, the navigation drawer and the drawer header still casts the result of every findViewById call to the expected view type. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Clear them out so the code reads cleanly and the warnings go away. Nothing the user sees should change: the drawer, its header title and image, and back-button handling must behave exactly as before. The same cleanup is underway in the fragments.

In onCreate the activity looks up the Toolbar, the DrawerLayout and the NavigationView. It then looks up the header's TextView and ImageView through getHeaderView(0), and every lookup is wrapped in an explicit cast. onBackPressed and the navigation item handler each look up the DrawerLayout again with the same cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the variable or field being assigned. Each cast is therefore a no-op that the IDE flags.

I'm dropping the casts and keeping everything else as is. That covers the repeated drawer lookups in onBackPressed and after item selection, the ActionBarDrawerToggle setup, and the setCheckedItem call. I considered caching the DrawerLayout in a field, since it is fetched three times. That would change structure, though, and this pass is meant to be purely mechanical, so I leave it alone. View binding is out of scope for the same reason.

The edge case to check is inference on the header views. hView.findViewById is also generic on View, so assigning to the nav_header_title and imageViewDrawer fields infers correctly. Any spot where the result is used inline, without an assignment target, would still need a cast, but none of these lookups are like that. A wrong type now fails at runtime with a ClassCastException at the assignment, just as the cast did. The project's compileSdk probably already supports the generic signature, but that needs a look. HomeFragment gets the same treatment. A smoke test should launch the activity, open and close the drawer, press back with the drawer open and closed, and confirm the header title and image still populate.